The sealed type for "a provided spec or an Arazzo workflow with its settings" has an unclear name, SpecSource2. Files alias it inconsistently, and one file even swaps it with SpecSource. That is confusing and error-prone. The type should carry a clear name that every file uses directly.

In this mutator the import already aliases config2.SpecSource2 as ProvidedSpecSource, while SpecSource comes in under its own name. Other files do the same thing differently. RunOptionsMutator and OpenApiTestRunOptionsMutator use SpecSource2 raw. ConfigV3Modifier imports SpecSource2 as SpecSource and SpecSource as SpecSource2, which inverts the meanings. The two types are easy to mix up because of this. I'll name the sealed interface ProvidedSpecSource at its declaration, with its Common and Arazzo variants. Every file can then import it plainly and no aliases are needed.

For this file the only edit is replacing the aliased import with a direct one. The body already refers to ProvidedSpecSource, so it should compile unchanged. The rest of the rename has to reach ConfigLoader.applyEdit, RunOptionsMutator.mutateTest, RunOptionsResolver.resolveTestOptions, FlowExportHandler, the route registration, ConfigV3Modifier and the Arazzo mutator. The swapped aliases in ConfigV3Modifier need the most care, because every use there has to map back to the right type. Behaviour is unchanged, so I mainly rely on compilation. A test resolving test options for an Arazzo source and a Common source is still worth running.